Each day's exercise rows go into a table named "kevin" plus year, month and day, but month and day are written without leading zeros. So 1 November and 11 January both become kevin2026111 and share one table, and the history calendar can mark the wrong days. Names should use fixed-width yyyyMMdd, and the calendar should read them the same way. Two timer problems also need fixing. A counter screen should leave nothing ticking once it is closed. A pause during the start countdown should hold the countdown until the user taps go on.

The exercise-screen tests set android's clock to the real current time. In `end` they rebuild the day's table name by concatenating `Calendar.YEAR`, `MONTH + 1` and `DAY_OF_MONTH` with no padding. That probably mirrors how the screens name their tables today. `CalendarView.loadMarks` does the same thing: it builds `prefix + day` on an unpadded year-and-month prefix. So the name is ambiguous. 2026-11-01 gives "kevin2026111", and so does 2026-01-11. Two days can land in one table, and the calendar cannot tell which day a table belongs to. Because the tests follow the real date, they only catch this on days that happen to collide.

My fix is to name tables as "kevin" plus yyyyMMdd everywhere. In `CalendarView` the prefix uses a `yyyyMM` format and days below 10 get a leading "0". The screens that create and write the day table need the same format. I still need to check each place that builds a name, including the running screen and the DB helper calls, so no writer keeps the old form. I prefer one `SimpleDateFormat` pattern over hand-built padding at the writers, because the pattern states the width directly.

For the tests, I pin the clock in `setUp` to 1 November 2026 at 10:00. That date needs padding in its day, and its unpadded name collides with 11 January. Each test can then check the literal table "kevin20261101" instead of recomputing the name with the same logic it is meant to verify. The map activity test pins the same day for the same reason. The calendar test keeps the real date. It formats with yyyyMMdd and adds a row on an early day of the month (the 1st, or the 2nd when today is the 1st), so the padded name of a one-digit day is exercised every month.

Old installs may already hold tables under unpadded names. Those would stop showing in the history calendar after the switch. I should decide whether that matters, or at least keep it in mind. I am not adding a migration here.

The second need is the clocks. After the end button is pressed, the activity is finishing, but the session's handler may keep posting ticks. To cover this, the counter tests build the activity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so `end` can drive `pause().stop().destroy()`. After that it idles the main looper and asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, which means nothing is left queued. The screens probably need to remove their callbacks on pause or destroy for this to pass. `end` now takes the controller instead of the activity, and every caller changes with it.

The third need is a pause during the start countdown. Today a long click on the start button during the countdown probably doesn't stop it, so counting begins anyway. The new test covers this on the push-up screen. It starts, waits 2 seconds, long-clicks, then waits 6 more seconds. A proximity reading must leave the count at "0" and the seconds display at "00". After the go-on button and another 6 seconds, the same reading must count "1". That pins both halves of the wanted behaviour: the countdown holds while paused, and it resumes and reaches counting after go on.